The home scope has a binding for the player's media cache, but none for the player itself. Home code has no way to reach the one adaptive player that the SDK builds when it starts. The cache binding also points at a "player" folder under the app's cache directory, which is probably not where the SDK's player keeps its media. Clearing the cache from home may therefore miss the real files. Home should get the SDK's own player, and its cache control should act on the folder that player actually uses.

Right now the Koin homeModule scopes the home objects, including HomeNavigator, AppShortcutBroadcaster and EventAnalyser. It also scopes an anonymous PlayerCache whose clearCache deletes recursively under File(cacheDir, "player"). Nothing in the module provides an AdaptivePlayer. I want home to share the player instance the SDK start already builds, not build a second player with its own graph. So the binding should come from the media InjectorHolder's injector through getAdaptiveManager(). I am aliasing it as MediaInjectorHolder so it reads apart from the project's own injector module. Because it is scoped, each home scope resolves it once.

The folder name becomes "glance_player". I still need to confirm that this matches the directory the SDK's cache is configured with. The binding also assumes the SDK has started before the home scope resolves it, and that needs a check.

The home activity test should also drive the full pause, stop and destroy sequence after handling the new intent. That pins down only that leaving home runs through pause, stop and destroy without crashing, not that the SDK's player is stopped or released.